The login check in LoginCheckTask builds its request URL with the app's version number where the page extension belongs, so the check probably never reaches the right server page. Its failures also appear through a different dialog path and status field than the other login and account screens. The check should hit the correct URL and report errors the same way those screens do.

In `doInBackground`, LoginCheckTask appends `AppConfig.appVersion` after "/weshop/login/WsUserLoginCheck.", so the version string takes the place of the extension. `LoginByPhoneRunnable` has the same mistake. I am moving both onto `AppConfig.extension`, the value the registration, send-code and account-edit requests now use. Those edit tasks are also leaving `getServerUrl`, `pageExtension` and `getLoginQuery` for `getBaseUrl` and `getCommonParams`, so every request builder ends up with one base URL, one extension and one set of common params. Patching only this one URL would leave the builders drifting apart again.

For errors, the task calls `ActionHandler.showDialog` with `status.message`. The rest of the login flow now reports `status.returnCode`, which probably holds the server's user-facing text. So I route both the exception path and the non-null-response path in `onPostExecute` through `ActionHandler.showError`. The exception path passes `exception.getMessage()`, which can be null, so `showError` still needs a look at how it handles that. A null result skips the dialog in `onPostExecute`, because the exception branch has already reported the failure. A test should pin down that the built URL ends in the extension and not the version, and that a failed status shows its `returnCode`.